The media playback classes carry names that hide what they do. The class that wraps an Android MediaPlayer and runs only commands valid in its current state is called SoundPlayer2, and the player that owns it is called FileRecordStore. Constructor parameters are mislabelled too, such as "codec", "encoding", "record" and "codecIndex". One overridden method is named setVolumeLevel, yet it stores a loop count. Readers keep having to trace code to learn what each piece is. I want these classes, their parameters and their methods named for their real roles, with no change in behaviour.

Right now MediaPlayerListener holds a SoundPlayer2 as its owner. It goes through SoundPlayer2's static accessors (getPlayer, setState, setStateAndNotify, triggerSeek, describeError, getSeekTask, getOwner) to handle completion, error and seek-complete callbacks. Each callback first checks that the MediaPlayer reporting is the owner's current player. SoundPlayer2 itself says it wraps a MediaPlayer and gates commands by state, so the name tells a reader nothing. Its owner type, FileRecordStore, is a BasePlayer subclass that plays, stops and reports state through the wrapper. Its parameters are scrambled: a resource id arrives as "codecIndex", a file name as "codec", a MIME-type-like string as "record" or "encoding", and a player id as "mode". The override called setVolumeLevel runs checkLoopCount and writes loopCount, so it is really a loop-count setter. Its own comment has to explain that.

I'll rename SoundPlayer2 to MediaPlayerWrapper and FileRecordStore to AndroidPlayer. I'll also give parameters names that say what they hold: resId, mimeType, playerId, fileName, owner and seekTask. Keeping the static-accessor style is deliberate. I could fold those statics into instance methods, but that would change structure in a pure naming pass and make the review harder. The renamed members of AndroidPlayer are setLoopCount and setMediaTime, with MediaException in place of GameException. They are overrides, so BasePlayer's declarations and the exception class probably have to change with them. I still need to check those and any other callers.

The ripple has to be complete. MediaPlayerListener's field, constructors and every static call need the new type, and its class comment has to name the new owner. SeekTask, WaitableBase's constructor and PlayerCommand.canRun all take the wrapper type. AndroidPlayer's field becomes mediaPlayer, and the comments in close and getState should say "media player" instead of "file". Behaviour has to stay the same. Callbacks from a stale player are still ignored, and onError still returns true only for the current player. getState still reports 100 when there is no wrapper. The no-file constructor still sets deleteOnClose to false. Close still deletes only after an actual close. The two-argument seek-task constructor of the listener still ignores its second argument.

Tests should check that behaviour survives the renames. Completion from the current player should set PlaybackCompleted and send "endOfMedia" with -1. An error should move the wrapper to Error and return true, and callbacks from a foreign MediaPlayer should do nothing. setLoopCount(-1) should lead to looping playback, and canRun should still reset a wrapper that is in Error before it checks validity.